The dependency-injection factories in the core module are written against placeholder types under `unnamed` (`ClockManagerProvider`, `DeviceType`, `Preconditions`). They do not match the real Dagger runtime or the services library's platform config type. The platform factory and everything that consumes the platform binding should use the real framework contracts and the library's actual platform type, so the graph compiles and binds consistently.

Right now CoreApplicationModule_ProvidesPlatformFactory implements `unnamed.ClockManagerProvider<DeviceType>`. It returns `DeviceType` from both `get()` and the static `providesPlatform`, and it null-checks through `unnamed.Preconditions`. The name ClockManagerProvider is unclear for a generic factory contract, and DeviceType stands where the library's `Platform` belongs. I am pointing the factory at `dagger.internal.Factory<Platform>` and `dagger.internal.Preconditions`. I keep the body as it is: it delegates to `CoreApplicationModule.providesPlatform(contextProvider.get())` and throws on null instead of injecting it. The doc comment names Platform now.

This can't land alone. The module method has to return `Platform` and use `Platform.parsePlatform` and `Platform.FireTV`. The same goes for the consumers: LandingPageManager_Factory, User_Factory and the other generated factories that take a `Provider<Platform>` or implement Factory. Anything else still importing the `unnamed` types probably needs a look too. A test should check two things. A device with the television or leanback feature resolves to FireTV. A null from parsePlatform on a non-TV device throws rather than being injected.